The MAX banner slot no longer matches the rest of the ad code. Its base type, the config lookup for the "zone" ad unit, the main-activity reference and the analytics event type all use old names, so the banner no longer builds with the interstitial and rewarded slots. It also formats its "ads_params" text differently from them. Bring the banner in line with the other MAX slots, using the same accessors and event type, and have it report the same ad details (network, ad unit, format, revenue). Its behaviour and event names must stay as they are.

The banner class still uses the old names across the board. It extends AdProvider and reads its ad unit with asset.get("zone").asText(). Every use of the activity goes through GS60_Android_Main.instance: building the MaxAdView, the adaptive height and dpToPx calculation, adding the view to glView's parent, each runOnUiThread, the lock in canShow, mediationFlags and logAdRevenue. Analytics events are typed as AnalyticsEvent, and the ad details come from AdInfoFormatter.format(maxAd). The interstitial and rewarded controllers are moving to getChild("zone").asString(), GS60_Android_Main.activity, and ProfileStore events closed with release(). Once they move, the banner is the one slot left behind.

The fix is mostly a rename, done in place. The constructor reads the zone through getChild(...).asString(). Every instance reference becomes activity. Every newEvent result is held as a ProfileStore. The banner already calls release() and newEvent, so it needs none of the stop() or createEvent fixes the other two controllers need. The base class becomes PromoItem. The banner overrides onSuspend, canShow and onUpdate, and uses stateBits, applyFlag, onIdle, tag, label, counter, subId, savedState and active. I still need to check that PromoItem declares all of these with matching signatures, because I am not changing any of them here.

For the ad details, I want the banner to use the same helper as the other slots, not keep its own formatter. AdResponseText already has describe(DTBAdResponse) for the Amazon bid, and the banner already uses it there. So I am adding a describe(MaxAd) overload to that class. It builds a JSON object with network_name, ad_unit_id, ad_format and revenue. JsonNode numbers are integers only, so revenue goes out as text. The overload returns "{}" for a null ad, and a null format gives a null ad_format. The banner's loaded, show-started, display-failed, clicked and revenue events all switch to it. That gives one definition of "ads_params" for every MAX slot, not a formatter only the banner uses.

The loaded event is the one odd case. It used putRaw for "ads_params", while the other banner events used putString. ProfileStore probably has no putRaw, so I plan to use put there. I still need to check what put does on ProfileStore. If it embeds the text as raw JSON the way putRaw did, the loaded event keeps its shape. If it behaves like putString, the loaded event's payload changes from an object to a string, and I would rather know that now than find out downstream.

Nothing else in the control flow should change. The state2 values, the -1 teardown checks in the bid callbacks, the showCount-based "init_app" and "auto_refresh" labels, the stopAutoRefresh handling when active is 0, and onBannerClick(16) all stay as they are. So do the event names and their other fields. The null checks on adView in the UI-thread runnables also stay, since onUpdate can still null the view before a queued runnable runs. In onAdDisplayFailed the MaxAd may be null, and the new describe handles that by returning "{}" where the old formatter's behaviour was unclear. Other ad slots may still reference AdProvider, instance or AdInfoFormatter, so I need to search the project before removing any of those.

A test should pin down describe(MaxAd): a populated ad yields an object with those four keys and revenue as a string, and a null ad yields "{}". For the banner, the test should check that the zone from config reaches the MaxAdView, and that the view is still added under glView's parent and hidden. It should also check that the loaded, clicked and revenue events still carry the same names and fields, with "ads_params" in the new format. If the test can reach it, it should also show whether the loaded event's "ads_params" is stored as an object or as a string.